The file list fragment has built up dead code that makes it harder to read and triggers lint and compiler warnings. Several local variables are computed and never read, some imports are no longer needed, and a few view lookups carry casts that are now redundant. The month-label helper also names its parameter in a misleading way. I want this tidied so the class compiles without those warnings and its intent is clearer. The user-visible behaviour must not change: the details dialog, opening documents, sorting buttons and native ad rendering should all work exactly as they do now.

Right now FileListFragment does a fair amount of work that goes nowhere. In the details dialog branch of the action handler (case 4), it computes a file extension through getFileExt and never uses it. It also reads getDate_added from the selected model and builds a Date adjusted by the default TimeZone offset from a GregorianCalendar instance, but that value, curDte, is ignored too. The date actually shown comes from selectedFile.lastModified() and goes through convertDateAndTime. In both item-click paths that open a document, a File named files is built from the model's path and never touched, because openDoc receives the path string directly. In the native banner ad binding, a LayoutInflater is created from applicationContext and left unused.

These leftovers trigger unused-variable warnings, and the TimeZone and GregorianCalendar imports exist only for the dead curDte computation. So my approach is plain deletion, not trying to put those values to use. Switching the dialog to show the timezone-adjusted date_added would change what users see, and that is not what I am after. Once curDte is gone, both imports have no remaining users and can go as well. I still need to check that Date stays imported, since the lastModified path and probably other code use it.

The getFileExt call needs a little care before I remove it. If it has side effects or could throw on an odd display name, deleting it would change behaviour. It looks like a pure string helper, but I will check its body. Constructing a File has no side effects, and neither does LayoutInflater.from, so dropping those is behaviour-neutral. The dialog later uses inflater from getActivity().getLayoutInflater(), and that is a separate local in a different method, so it is unaffected.

The FloatingActionButton casts around view.findViewById in setupView are redundant when the project compiles against an SDK where findViewById is generic and infers the target type. I will drop them for the six sort buttons. I am leaving the FloatingActionMenu cast on menu_main alone for now, because that is a third-party view and I do not want to widen the scope. The same kind of cleanup applies in FolderListFragment (the RecyclerView cast, and the unused media type and title column lookups and the unused inflater there), in SingleMediaScanner, where the (String) null cast on scanFile goes, and in FileUtils. In FileUtils the casts on the scanFile nulls go, and I pass list.get(i) directly. That last change only compiles if the list's element type is String, so I need to check its declaration before relying on it.

getMonthName takes an int it calls date, yet it switches on 1 through 12 to return labels like "Jan", and its doc comment already talks about months. Renaming the parameter to month fixes the mismatch. Callers are unaffected because Java parameter names are not part of the call site.

For verification, the compile should come out clean with the warnings gone. I should also manually confirm that the details dialog still shows the same name, path, date and size, that tapping a file still opens it and records it through DatabaseManager, and that the sort FABs still respond. A unit test on getMonthName should pin down each of 1 to 12 plus an out-of-range value returning the fallback, so the rename is shown to keep its mapping.